The theme picker's buttons run edge to edge across the theme list, so they sit flush against its borders and look cramped and out of line with the rest of the menus. Each theme button should be inset by the app's standard gap on the left and right.

Right now the loop over _ids builds a ButtonWrapper for each theme and adds it to _themelist's panel at left 0, top _i*_h, with the full width of _themelist and height _h, which is 48 dip. The buttons touch both side edges because nothing offsets them horizontally. The project already has a spacing value, main._gap, and using it here probably keeps the inset consistent with the other screens rather than inventing a new dip value just for this list.

I'll place each button at left main._gap and cut its width to the list width minus main._gap*2 so the button is centered with equal margins. The vertical layout stays as it is, at _i*_h with height _h, so I'm not adding any gaps between rows. One edge case is a very narrow list, where the width could become zero or negative. At normal sizes it won't. A check should confirm that each button's left edge equals the gap and its right edge sits one gap short of the list's right edge.